The SR-tree VO benchmark reports VO size from `getExistVOContentAsBytes()`, which probably counts only part of what a verification object carries. The reported size should be the full serialized VO as it would be sent, so the benchmark numbers reflect real transfer cost.

Right now SRTreeVOBenchmarker takes vosize from vo.getExistVOContentAsBytes().length. The name suggests this covers only the "exist" content, not the whole serialized object, so the byte counts logged next to build time likely understate the VO. I want the length of vo.writeToBytes(), which serializes the full VO. That method throws IOException, so I need a try/catch and an import of java.io.IOException. I don't want to change the enclosing method's signature just for a benchmark, so I catch the exception, print the stack trace, and leave vosize at -1. A -1 in the output then plainly marks a failed serialization instead of aborting the run.

SRTreeShower prints VO size the same way, so it gets the same switch and the same -1 fallback, which keeps the two outputs comparable. A test should check that the logged size equals writeToBytes().length for a known query and that the line format stays the same: query, size with "bytes", time with "ms".